The round logo in the ad rows looks soft on high-density screens. When `ImageLoad.loadRound` is asked for a 40×40 logo, the view is sized correctly in pixels; on an xxhdpi device that is 120 pixels wide. The picture inside it, however, is decoded at only 40 pixels and then stretched to fill the view. The logo should be decoded at the same pixel size as the view it goes into, so that it stays sharp on every screen density. This needs a regression test on a high-density configuration.

In `ImageLoad.loadRound`, the Glide request is built with `RequestOptions().centerCrop()`, RGB_565 decoding, low priority, no animation and a CenterCrop transform. Its size comes from `override(width, height)`, which takes the raw `width` and `height` arguments the caller passes in. Those arguments are probably density-independent units, because the same function also fills in a `layoutParams` whose width is already in pixels; on xxhdpi a 40 argument ends up as 120 there. So the view is 120 pixels wide but Glide decodes a 40-pixel bitmap, and the view scales it up. That explains the blur, and it gets worse as density rises.

The fix I want is for the request to ask Glide for exactly what the view will display, so I'll pass `layoutParams.width` and `layoutParams.height` to `override`. I could instead convert `width` and `height` to pixels a second time inside the request. That would duplicate the conversion and leave room for the two to drift apart. Reading the layout params ties the decode size to whatever size the view really gets. The rest of the request options stay as they are. One point still needs a look: every path into that Glide call should have filled in `layoutParams` before the request is built. If one does not, a zero or wrap-content value could reach `override`.

The test runs under Robolectric with `@Config(qualifiers = "xxhdpi")`. It creates an `ImageView` whose layout params start at 0×0 and calls `loadRound` with 40×40 on the test server's `nova_icon.png`. It first checks that the layout width became 120, which confirms the density conversion. Then it waits until the drawable is a `BitmapDrawable` whose bitmap is 120 pixels wide. A bitmap 40 pixels wide is exactly the old behaviour, so the test fails against the current code and passes once the decode follows the view size.